The now-playing cover block reads its state through a mix of indirect helpers and unrelated objects. The loading flag is read one way for the alpha and another way for the overlay. The accent colours go through NowPlayingScreen wrappers. The artist list is split by a cryptically named helper. The consuming click on the cover background borrows a constant from an audio-info request type. I want each of these to use the plain state read or the proper shared utility. The behaviour should stay the same, but the code should be easier to follow and less tied to unrelated classes.

Right now the cover box in NowPlayingContent attaches a clickable whose action is AudioInfoRequests.CONSUME_CLICK. It passes the remembered interaction source and the flag value 28. The intent is only to swallow taps on the background, but the action comes from a type about audio-info requests, which couples this screen to something unrelated. Further down, `loading` is computed with NowPlayingScreen.readBoolFlag(loadingState). The comment says showOverlay reads the same state through a direct Boolean cast, and that the two reads have to agree for coverAlpha and the overlay to stay consistent. The accent and secondary accent colours go through NowPlayingScreen.readAccentColor and readSecondaryAccent. The remembered artist names come from I.f_2.x0(song.getArtist()), a name that tells a reader nothing.

The fix I prefer is to read each value where it is used instead of hiding it behind wrappers. For `loading`, I cast loadingState.getValue() to Boolean directly, the same way the overlay path does. That way the agreement the comment asks for holds because both reads are literally the same expression. For bufferState and speedState, I cast to Color and take facade.ComposeUi.colorValue, which is already how positionColor, durationColor, titleColor and volumeColor are computed a few lines around them. All six colours passed to nowPlayingBackground then follow one pattern. The artist split goes to app.ui.components.ComponentsKt.splitArtists, which states what it does. The click action becomes NoOpAction.x1, a plain no-op; its member name is unclear, but the type makes the intent obvious. I probably keep the argument order and the 28 unchanged.

I could keep the NowPlayingScreen helpers and make them public utilities, but they add a layer with no logic anyone needs. PlayerContentTransition calls readAccentColor and readSecondaryAccent too, so it should get the same direct reads to keep both screens consistent. Whether anything else still calls those helpers needs a check before they could go.

Edge cases: the direct Boolean cast assumes loadingState never holds null. If readBoolFlag was defaulting a null to false, that default disappears, so I should look at how the state is created. The Color casts carry the same assumption for bufferState and speedState. The artist memoization is still keyed on composer.changed(artist), so recomposition behaviour stays as it is. I should still confirm that splitArtists returns a List, because the result is cast to List right after.

A test should pin down that coverAlpha is exactly 0.78 when neither loading nor locked. It should also check that when loading is true, the overlay and the alpha agree. The accent and secondary accent passed to nowPlayingBackground should match the colours held in bufferState and speedState. An artist string with several names should produce the expected list, and tapping the cover background should not reach any handler underneath.